In ChargeFragment, two comments in setChargeType point readers to a method called "y" as the place that reads the same preference key and maps type to operator. No method by that name exists. The comments should name the real place, so anyone changing the key or the mapping knows what else has to stay in step.

setChargeType builds the key "device_" + mshDevice.getActiveDeviceId() + "_Charge" and writes it to the "setting" preferences with commit(). It then sets chargeType and derives operator, "mtn" for type 1 and "mci" otherwise, before calling updateView. Two comments warn that the key and the mapping must match what "y" does. That name is unclear and points nowhere useful. The counterpart that reads the key back and derives the operator is probably onCreateView, and I need to check that it builds the same key and uses the same type-to-operator mapping before naming it.

I am only fixing the wording of the comments and leaving behaviour alone. Moving the key and mapping into shared helpers is a bigger change than this needs. The same kind of cleanup is happening in other listeners, where a vague call name becomes startActivity and a reference to a "twin" fragment is dropped. Since only comments change, there is nothing new for a test to pin down.